The screens still use the old semantic colour and type tokens, such as textPrimary and title, and the old LoadingScreen and ErrorScreen composables. The design system now uses numbered colours, new typography names and new loading and error screen states. Move this filter screen and the others onto the new set so the app builds against it and looks consistent.

CalteZaScreen imports LoadingScreen from ru.pridano.design.compose. Its title Text reads LocalQaNewColors.current.textPrimary and LocalQaNewTypography.current.title. The design system is moving to numbered colours and new style names, and the other screens are migrating with it. The mapping I'm using elsewhere is textPrimary to color13 and title to title3SemiBold, so the filter title should get the same pair to keep its look. I import QaLoadingScreenState under the alias LoadingScreen so the call sites inside the when branches can stay as they are. The alternative is to rename every usage, which is more churn for no gain.

One thing still needs a check. The error screen's parameter was renamed from error to throwable, but this file seems to use only the loading screen. I should still confirm that the LoadingScreen call's arguments match QaLoadingScreenState's signature. There is not much to test here beyond the file compiling and a screenshot check that the title matches the other migrated titles, including when the filter list is empty.